The marketplace tab no longer fits the code around it and will not build. It hands its explore and owned item lists to the card adapter in a form the adapter does not accept. It calls a logging method on the shared Gson instance that Gson does not have. It reads a purchases field on the billing manager that the manager does not expose. The tab should build again and work as before: both lists show their cards, purchase ids are still collected from the marketplace response, and the pending-template purchase path runs against the billing manager's real state.

Today MarketplaceFragment passes allItems and ownedItems straight into the CardListAdapter constructor. The adapter's list parameter evidently wants an ArrayList, while these fields are probably declared with a wider list type. In collectPurchaseIds and in the purchase-recording path, the fragment calls logResponse on JsonUtils.getGson(), which is not a Gson method. In the tap listener's pending-template branch, it checks BillingManager.getInstance().purchases and calls isEmpty on it, and that field is not there.

I want the smallest edits that line these calls up with what exists. I cast the two lists to ArrayList at the adapter calls. Retyping the fields would spread the change across every place that fills them. The cast is raw and unchecked, so it only works while the objects behind those fields really are ArrayLists, which I should confirm where they are built. The logResponse calls become plain toJson calls. Their result is thrown away, so they only serialize, just as the isEmpty call in the billing branch only reads. I point that branch at productDetailsMap and still need to check that the billing manager exposes that field with a map type. The surrounding logic stays as it is: the pending-template check, the later PurchaseInfo lookup, and the sync gate that needs a token and product ids.

Other pieces have to agree with this fragment. BillingManager needs the call names the tab uses for initialising, refreshing product lists, syncing and buying. PopupClickListener needs a constructor that takes the fragment, so the template popup can open the marketplace view or fall through to onTemplateTap. A test should build both adapters from populated lists without a ClassCastException. It should check that collectPurchaseIds returns a non-null, de-duplicated list even when the response has no templates. It should also run the pending-template tap without failing when productDetailsMap is null.